When a parent replies in the baby's daily report comments, the row shows no proper sender name. Parents should appear as the baby's relation, for example "Zhang Xiaoming's mum", not a raw or empty name. This should hold in other places parents' messages show up too, such as chat. The deleteOwnReply test should also check the name on the parent's own reply.

The deleteOwnReply test takes the last message from getMsgAdapter(1) and checks that its sender id is "201", the current parent. It builds the row and clicks it straight away, then walks the delete sheet and the confirm dialog. It never looks at what the row shows as the sender name. Probably the message adapter takes the name from a raw sender field. For a parent, that field is not the name a teacher or another family member would recognise. The wanted label is the baby's name plus the relation.

I'll keep the row in a local View rather than discarding it after performClick. First I'll assert that common_view_tv_name reads "Zhang Xiaoming's mum", then click the same row, so the rest of the delete flow stays as it is. The same labelling seems to be wanted in the chat list, where im_item_right_tv_name should show it, so the adapters probably need one shared way to build the name. That shared code and the fake server's data for sender 201 still need checking. The test should pin the exact text for one's own reply. Rows from teachers should keep whatever name they show today.